The in-app update code is hard to follow because of its names. The class that wraps the store's update service, and owns its connection and logger, is called MediaFileInfo, which says nothing about updates. ServiceCallRunnable keeps the service and the task source it completes in fields named a and b. Anyone reading the update check or the completeUpdate flow in BlurHome has to work out what these hold. The names should say what they are, with no change to how the update calls behave.

Today the store update service is modelled by MediaFileInfo. It holds the package name and a ServiceConnector that exists only when the store app is installed, plus a static logger already labelled "AppUpdateService". ServiceCallRunnable switches on kind. Kind 0 requests update info and kind 1 completes an update. Kind 2 runs the nested runnable in d and, on a RuntimeException, logs through MediaFileInfo.logger and fails the TaskSource held in b. The fail helper also casts b to TaskSource. Nothing is broken. The names hide the roles, and the class name does not even match its own logger tag.

I'll rename the class to AppUpdateService so it matches the logger name and its doc comment. In ServiceCallRunnable I'll rename a and b to service and source. I'll leave c and d generic, because their meaning shifts with kind: d is a package name for kind 1 and a runnable for kind 2. Forcing one name onto them would mislead, so the Javadoc will explain them per kind instead. The same applies to service, which for kind 2 is really the connection. I'll say that in the comment rather than split the class. Behaviour, log messages and the constructor order stay the same, so the existing call sites that pass positional arguments keep working unchanged.

The rename has to reach every user of the old type. That means the field type and constructor in UpdateManager, the construction in InstanceProvider, and BlurHome's imports, local variables, its unavailableTask calls and its logger calls. Anything else referring to MediaFileInfo or to the fields a and b probably also needs a check. A test should confirm that a kind 2 call whose inner runnable throws still sets the exception on the source task. It should also confirm that kind 0 and kind 1 still fail their task with the "update service is not available" RemoteException.